The substitution screen, where a team's players are chosen during a match, no longer fits the running-match record. That record now names its fields after the runningmatch table's columns: the match id, home and away team ids, and home and away team names. The screen still uses the old names. Its title also shows an on-court value where it should show the team's name. The screen should load the right team's players for the current match, show that team's name in the title, and confirm the selection in the same way as the other match screens.

Right now the activity reads the RunningMatch from the intent and, based on teamIndex, loads players with RunningPlayer.queryOrderedByPosition using runningMatch.matchId and either teamAId or teamBId. It passes the same team id to playerLayout.setBenchPlayers and fills the player_choose_title string with teamAOnCourt or teamBOnCourt. RunningMatch now lists its columns as id, homeTeamId, homeName, awayTeamId, awayName and so on, and none of those old names are among them. Its comments say teamIndex 2 is team one, the home team, and teamIndex 1 is team two, the away team. So branch 2 should use id and homeTeamId, and branch 1 should use id and awayTeamId. The title should take homeName or awayName, which is the team's actual name and not an on-court figure.

I am renaming fields and showing the team's name in the title, so the query, the bench setup and the way onCourtIds become the old selection all stay as they are. The done button moves from ChoosePlayerDoneListener to ConfirmClickListener. This fits the generic listener names the ready screen now uses, such as FinishClickListener and DismissClickListener. That listener probably needs the match it confirms, so I am loosening runningMatch from private to package-private, the same as playerLayout and the selection vectors here. I still need to check that ConfirmClickListener reads this activity's selection vectors and runningMatch correctly and has a constructor that takes the activity.

Edge cases: if teamIndex is neither 1 nor 2, neither branch runs, and that stays unchanged. A test should check that teamIndex 2 queries with id and homeTeamId and shows homeName in the title, that teamIndex 1 does the same with awayTeamId and awayName, and that pressing done confirms the selection.